The tooltip code for powerups repeats game rules as bare literals. It hard-codes the level cap of 15, the tripled cooldown under power drain, and the "calibrated_ore" custom-data key. The same rules live in the powerup utility class, and the tooltip should read them from there. That way the displayed "maxed" state, the drained cooldown and the calibrated ore line cannot drift from gameplay if any of those values is tuned later. Displayed behaviour should otherwise stay the same.

In the tooltip builder, `maxed` is computed as `actual_lvl >= 15`. When the power drain flag is set, the cooldown is multiplied by 3. The ore detector looks up and parses the "calibrated_ore" string from a copy of the stack's custom data. Each of these duplicates a rule that belongs to PowerupUtils. If someone changes the cap, the debuff or the tag name there, the tooltip silently disagrees with gameplay. I'll point all three sites at the shared definitions in PowerupUtils: `MAX_LEVEL`, `POWER_DRAIN_DEBUFF` and `CALIBRATED_ORE_TAG`. The same sweep is replacing other bare numbers elsewhere in the project, such as the panel size of 14, the NBT type id 6 and the POI scan radius of 32. Adding local constants in the tooltip class would just create a second copy, so I'm not doing that.

Edge cases are about keeping the exact semantics. The comparison stays `>=`, not `>`, so level 15 itself still counts as maxed. The debuff still multiplies after any percentage reduction. The tag constant must hold exactly "calibrated_ore", or existing calibrated detectors will lose their ore line. The leading comment still says "Level 15" and should probably be checked against the constant. A test should confirm the following. An item at actual level 15 hides the upgrade cost lines, and level 14 shows them. A drained powerup shows three times the reduced cooldown. A stack whose custom data holds "calibrated_ore" still renders that ore, and one without it still shows no ore line.